The first-run agreement dialog can be closed with Back or by touching outside it. When that happens the listener never hears about it, so the app is left with no answer to the agreement. Closing the dialog without answering should count as a disagree, and the listener's cancel callback should fire.

HhDialog already handles clicks on agree, disagree and the two WActivity links, and it registers itself as its own dismiss listener. Back and touch-outside go through Dialog's cancel path, and nothing is registered for cancel. The dismiss handler runs on every close, including after a button click, so it cannot tell an unanswered close apart from an answered one. HhDialogListener already has an onCancel callback. I will make the dialog implement DialogInterface.OnCancelListener, register it next to setOnDismissListener, and forward to listener.onCancel() with a null check. I am not guessing inside onDismiss, because cancel fires only for the unanswered close and keeps each path distinct. The existing dismiss handling still runs afterwards as before. Whether callers' onCancel handlers actually treat this as a disagree probably needs a look.

A Robolectric test should press Back on the dialog and assert that onCancel fires once, and that clicking agree does not fire it. The test host also needs to stop treating bound services as started ones. runStartedServices skips the intents the bind recorder kept as bound, so it does not start them a second time.